The admin message notifier has to follow the shared intent helpers, which now take the Context as an ordinary argument rather than being called on it. Until it does, the build breaks. Update notifications and tap-to-open must keep working exactly as before.

In `messageIntent`, an "app_update" message wraps a call to `context.updateBrowserIntent(...)` in `runCatching`. A failure turns into null through `getOrNull`, and the code then moves on. `openAppIntent` builds its intent from `context.appLaunchIntent()`, then sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and puts the `admin_message_id` extra. Both calls use extension syntax on `context`. The helpers are probably now plain functions with the Context as the first parameter, so these call sites no longer resolve. I will pass `context` explicitly and leave everything else alone: the `runCatching` wrapper, the per-message request code and the flags. I could add local extension shims to keep the old call form, but that would hide the change and duplicate the API.

I should search the rest of the project for other extension-style callers of these two helpers, because they will fail the same way. A test should pin two things. An "app_update" message must still produce the browser-update intent and must fall through cleanly when the helper throws. Any other message must open the app with both flags set and the correct `admin_message_id`.